The airport map screen loads its venue through two separate paths, one on first attach and one on re-attach, and on first display the map container can be left empty. Every attach with a venueId should load the venue exactly once, through one path.

Today onAttach calls initUI() only when isDetachedBefore is false. Otherwise it calls presenter.loadVenue with the bundle's "venueId". On first attach the load sits inside initUI, nested in the same block that sets tvTitle from "airportName". So whether the first load happens depends on that block running. It also sits after the toolbar setup, which makes it easy to miss or break. The two paths also duplicate the same venueId lookup.

I'll drop the else and the copy in initUI. After the optional initUI() call, onAttach does the venueId lookup and loadVenue unconditionally, so the UI exists before the load starts. With no venueId there is still no load and flContainer stays empty, which the comment now notes in one place. A test should check three cases: loadVenue is called once on first attach, once on each re-attach after a detach, and never when the bundle has no venueId.